The personnel lookup methods in the LDAP DAO cast the results of simpleLdapTemplate.lookup to FingerprintCoder or Personnel, even though the mappers passed in are already typed. The Personnel lookups also store the result in a local variable marked @SuppressWarnings("unchecked") before returning it. These casts and suppressions add noise and can hide real type problems from the compiler. The lookups should return the mapper's result directly, with no casts or suppressions, and behaviour must stay exactly the same, including returning null where the mapper returns null.

Each lookup method in PersonnelDaoImpl calls simpleLdapTemplate.lookup with FINGERPRINTCODER_MAPPER or PERSONEL_MAPPER and casts the result. The three Personnel variants also hold it in a local variable under @SuppressWarnings("unchecked") before returning. The mappers are parameterized context mappers. FingerprintCodeMapper implements ParameterizedContextMapper for FingerprintCoder, and PersonnelContextMapper for Personnel. SimpleLdapTemplate.lookup should therefore already return the mapper's type, which makes the casts redundant. I still need to confirm that the two mapper constants are declared with their generic type and not as a raw mapper. If they are raw, removing the cast will not compile.

The fix is to return the lookup result directly in all six methods. Nothing in the way null is handled changes. The name-based methods keep their early return of null when the name is null, and the comment still holds that FINGERPRINTCODER_MAPPER may return null when an entry has no fingerprint codes. Returning the value unchanged passes that null through just as the cast did. I am not adding anything new, only removing noise.

The same cleanup applies in the neighbouring code: a redundant super() call, inlined temporaries in the mappers and LdapUtility, the varargs call to getDeclaredMethod without the null argument, and the single-string ClassPathXmlApplicationContext constructor. A test should look up a known DN for both Personnel and FingerprintCoder and check the mapped fields. It should also check that an entry without fingerprint codes still gives null, and that a null name gives null.